The IRAI line detail screen does not build. Its Hilt entry point is not set up the way the other migrated screens are, and saving the form assigns a possibly-null text field value to the line's number. The screen should compile, be injected like its sibling detail screens, and save an empty number as an empty string rather than failing.

IraiLineaDetailFragment extends the generated Hilt_IraiLineaDetailFragment<IraiLineaDetailViewModel> directly, but its annotation is the bare @AndroidEntryPoint. Hilt probably expects the long form here, with the real superclass named in the annotation, so it knows what the generated class should extend. The other detail fragments being converted alongside it (zona, rivelatore, accessorio, centrale) all name IraiDetailFragmentBase, so I'll do the same and import it. The alternative, extending IraiDetailFragmentBase and relying on the Gradle plugin's bytecode rewrite, doesn't match how the rest of the module is being set up.

The second problem is in the save path. l.numero = numeroTv.text assigns the CompoundFormTextView text, which is probably nullable, to what is probably a non-null String on IraiLineaDomainModel. Using orEmpty() turns a missing value into an empty string. This matches how numero and ubicazione are handled in the other fragments, while fields like codice are left alone because they are probably nullable. The trade-off is that a blank field and an unset field now save the same way. A test should check that saving with an empty number field stores "" and submits normally, and that a filled-in value passes through unchanged.